The Goods model loses data and breaks on some inputs. Copying a Goods object drops its currency, base money, base count, extra money and e-delivery values, so the copy differs from the original. Parsing a JSON goods list throws as soon as an entry lacks a rate, parent id, start time or end time, and the whole list fails to load. Copies should keep every field, and entries missing those optional values should still parse, leaving the values empty.

The copy routine assigns startTime, endTime, rate, goodsType, type, pid and other fields by hand, but it never touches currency, baseMoney, baseCount, moreMoney or eDelivery. Any copied Goods therefore comes out with defaults for those five. The fix is to assign them alongside the rest. Copying through a shared helper or reflection could avoid future omissions, but that is more than this bug needs, so I'll keep the explicit style the method already uses. The list parser calls getString and getLong for rate, parentId, startTime and endTime. Those throw JSONException when the key is absent, which aborts the whole loop and discards the list.

For the three strings I'll use optString with a null fallback. The plain one-argument form returns an empty string, and that would make "missing" look like a real empty value. For parentId, optLong returns 0 when the key is absent, and 0 could be mistaken for a real id. So I'll check has() and pass null. That depends on setParentId taking a boxed Long, which I still need to confirm. One caveat is that a key present with JSON null still reaches getLong and throws. Other keys stay strict on purpose. Tests should check that a copy carries all five new fields, and that an entry missing these four keys parses with nulls while its other fields stay intact.